The generated Room database implementation for AtelierGoDatabase calls `DBUtil.dropFtsSyncTriggers` in its pre-migration hook, which no longer matches the Room utility API the project builds against. The database implementation needs to compile and keep dropping FTS sync triggers before migrations.

Right now `AtelierGoDatabase_Impl` imports `androidx.room.util.DBUtil` and, in `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(connection)` on the `SQLiteConnection`. With the Room version in use, this helper probably lives as a top-level function in `androidx.room.util` rather than as a member of a `DBUtil` object. That would make the qualified reference fail to resolve, or point at a deprecated JVM-style entry point that isn't meant for the connection-based `RoomOpenDelegate` path. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same: FTS sync triggers are dropped before migration.

I'm not keeping `DBUtil` around for anything else. The import is only needed for this call, so it goes entirely. I'd rather not wrap the call in a local helper, because the `_Impl` class should mirror what Room's generator emits for this version. Other generated files or the Room dependency version probably also need to line up. I need to check that the Room artifact versions match this API. A test should open the database with a pending migration and confirm that migration succeeds with FTS tables present.